The quiz result screen reaches the ranking and result-posting endpoints through a host that is hard-coded twice in the activity. Pointing a build at a different quiz server means editing Java code in two places. The server base address should be configurable as a resource, so it can change without touching the activity and the two calls stay consistent.

Today QuizResultActivity starts DownloadDataToServer with a full literal URL for rank.json in one place. It starts UploadDataToServer in sendResultsToServer with another full literal URL for post.json. The host part is duplicated in both, and nothing else in the class ties them together. The paths after the host, /smartzoo/quiz/rank.json and /smartzoo/quiz/post.json, are specific to each call, so I keep those in code. Only the base moves into a string resource, quiz_server, read through getResources().getString(...) in the same way this activity already reads its dialog titles. A single constant in the class would also remove the duplication. A resource, though, can be overridden per build or flavour without changing code, which is the point.

The edge case is the form of the value. Because I append paths that start with a slash, quiz_server must hold the scheme and host with no trailing slash, or the URL gets a double slash. That resource still has to be defined in the strings XML. It is also worth checking for other hard-coded server URLs in the project. A test should check that both tasks are given the resource value followed by the right path, and that the offline branch still shows the dialog and starts no task.